Each preset drives its touch or transform helper through a differently named set of calls: one asks whether the helper is "attached", another whether it is "active", another whether it is "intercepting", and all of them "set bounds" and "apply scale". What those calls really do is run an element's enter animation into its target rectangle and advance it. The wanted outcome is one shared, intention-revealing contract that every preset, including the dual button/image preset, uses the same way.

In the dual preset, the layout path checks buttonView.transformer.isAttached(). If it is attached, it calls setBounds with the layout's position cast to int and the button model's width and height. Otherwise, when no animation is running, it makes the view VISIBLE. The image branch always calls imageView.touchHandler.setBounds after layoutPresetScaled. Raising calls reset2() and then either setBounds on the transformer, if the node is active, or hides the button. setAnimationScale passes the float to applyScale on both helpers, and each call is guarded by a null check. The names hide the purpose. The branch is really asking "does this element animate in?", and the call really starts that animation toward a rectangle. The scale value is the animation's progress. The other presets say the same thing with isAttached, isActive or isIntercepting.

I will switch to a single vocabulary: hasEnterAnimation, animateIn and applyProgress. I am renaming at the call sites and keeping each site's logic as it is, not adding a new abstraction on PresetNode. The arguments, the null guards and the fallback that sets VISIBLE only when getAnimation() is null all stay unchanged. The helper classes themselves still need a look to be sure they expose these methods with the same behaviour. The comment about an "attached transformer" will be out of date afterwards. Tests should check three things. When hasEnterAnimation is true, animateIn gets the position cast to int and the model size, and visibility is left alone. An inactive raise sets INVISIBLE without animating. setAnimationScale forwards the same float to applyProgress.